The free-space checks in StorageUtils apply a redundant cast to `blockSize` when computing available space, even though it is already declared as a `long`. This clutters the arithmetic and obscures which cast actually prevents overflow. Removing it makes the code clearer without changing behavior.

In both free-space checks, `blockSize` is a local declared as `long`, and `availableSpace` is computed as `(long)stat.getAvailableBlocks() * (long)blockSize`. The second cast converts a `long` to a `long`, so it does nothing. The first cast is the one that matters. It widens the block count before the multiplication, so the product is computed in 64-bit arithmetic. The existing comment gives the example that 2,000,000 blocks times 4,096 bytes exceeds int range. Keeping a pointless cast beside the meaningful one invites the wrong reading that both are needed. It also suggests that `blockSize` might be an int.

So I drop the cast on `blockSize` in both places, keep the cast on `getAvailableBlocks()`, and leave the comment as is. The result is identical for all inputs, including very large block counts, because the multiplication stays `long * long`. A test feeding a large block count and block size should confirm the product exceeds int range and compares correctly against `freeSpaceLimit`.